The HomeDialogConfig classes such as ComingSoon call helpers whose names are unclear (MissingFieldErrors.raise, Texts.join, descriptor()) and that are not kotlinx.serialization's own. They should use the real kotlinx.serialization API, so that a ComingSoon round-trips through the sealed HomeDialogConfig serializer under test.

Right now the deserializing constructor of ComingSoon checks bit 0 of the mask. When that bit is clear it calls MissingFieldErrors.raise with the serializer's descriptor(), and then does throw null. toString builds its text through Texts.join. Both helpers are project-local shims rather than kotlinx.serialization, so this class does not line up with the library or with the sealed serializer built from Reflection.getOrCreateKotlinClass and SealedClassSerializer. The fix is to call PluginExceptionsKt.throwMissingFieldException(i, 1, ComingSoonSerializer.INSTANCE.getDescriptor()). That is what the library's own generated constructors call, and it reports the field by name. CardId and WaitlistSuccess are moving to the same call in the same pass.

The throw null stays in place. throwMissingFieldException never returns normally, so the constructor still can't finish without a productCode. For toString I'll use plain string concatenation, which keeps the "ComingSoon(productCode=...)" format. The test should check three things: ComingSoon(1, "visa") encodes with its HomeDialogConfig.ComingSoon serial name and a productCode field, and decodes back to an equal object. NoRechargeCards decodes back to the same INSTANCE. An unknown class name raises SerializationException.